The hand-written Gson read code in our model classes casts every adapter result, as in (Long) gson.getAdapter(Long.class).read(...). These casts add noise and IDE warnings. The parsing code should read cleanly without them, and parsing behavior must stay exactly the same.

In SkuAttrValue, the present code reads id, attrId and orderNum by calling gson.getAdapter(Long.class) or gson.getAdapter(Integer.class) and then casting the result. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read already returns T, so the casts do nothing. The same pattern shows up for Long, Integer and BigDecimal fields in GbomAttrBase, SkuOrderPriceInfo, BundleSbom and CombSkuInfo. CombSkuInfo also has list fields read through type tokens. Those are probably typed TokenType subclasses, so that their adapters already return List<String> or List<GbomAttr>. That is worth confirming so the compiler accepts the assignment.

I drop the casts in place. I am not restructuring the readers, because that would put at risk behavior the comments rely on: non-numeric values and out-of-range ints still throw JsonSyntaxException from Gson's adapters, and a JSON null still sets the field to null through nextNull. A test should parse valid, null and invalid values for id, attrId and orderNum and check the same results and exceptions as today.